The home service mapping no longer compiles against the helpers it depends on. The way several of them are exposed has changed. The home-services map and the parking visibility checks (consolidated, LPR and QR) are now read as properties. The app-store bean is now fetched through a getter call. The mapping table still uses the old forms. The call sites need to match the current helper APIs so the home module builds again. Nothing a user sees should change: the same beans, keys and visibility results must come out as before.

This class builds the home service lookup tables. `mapV2` registers the app-store bean under the literal key "APPSTORE", next to the Play Store and AppGallery beans. The service bean list appends the same app-store bean. The tag lookup copies `HomeServicesHelper`'s module-id map values into a new ArrayList and walks that snapshot, and its "APPSTORE" branch returns the app-store bean. `getModuleIsShowMapByAMCS` fills `moduleStateMap` with visibility flags, including "CONSOLIDATED_PARKING", "PARKINGLPR" and "PARKINGQR". Right now each of these reaches the helpers in a form the helpers no longer offer. The app-store bean is read as the property `serviceBean`. The map is fetched with `getAllHomeServicesByModuleIdMap()`. The parking checks are invoked as functions.

The cause is on the helper side. `HomeServicesHelper` now exposes the module-id map and the consolidated map as properties. The parking checks are now read as plain Boolean values. `LinkAppStoreHelper` now hands out its bean through `getServiceBean()`. Other modules are being brought in line too: `CbhDataProvider`, `ConsolidatedServiceHelper`, the bean definitions, and the need-assistance repository all switch to the current accessor forms. This class has to follow the same pattern, or the module will not compile.

I could add thin wrappers that keep the old names working so this file stays as it is. I'd rather not. Two spellings for the same accessor would spread, and the rest of the codebase is already moving to the current forms. The edits here only change how each value is reached. The literal keys, the ordering of `serviceBeans`, the snapshot copy and the first-match-wins behaviour of the tag lookup all stay as they are.

Some details matter. `allHomeServicesByModuleIdMap` has to return the same mutable map instance each time. `CbhDataProvider` writes unknown modules into it, and this class and `ConsolidatedServiceHelper` read from it, so a getter that builds a fresh map would silently drop registrations. I should confirm that in the helper. `getServiceBean()` should probably also return a stable instance. Otherwise "APPSTORE" in `mapV2` and the entry in `serviceBeans` could end up as different objects. The bean definitions file declares top-level vals named `isShowConsolidateParking`, `isShowLprParking` and `isShowQrParking`, initialised from the like-named imported checks. Its comments note that the unqualified names elsewhere refer to the Boolean. So in `moduleStateMap` I need to confirm which declaration the bare names resolve to. I also need to check that those top-level initialisers still resolve to the imported member and not to themselves.

A test should build the mapping and check a few things. The "APPSTORE" entry, the app-store bean in the service list, and the result of the "APPSTORE" tag lookup should all be the same object. A bean registered through `allHomeServicesByModuleIdMap` should then be findable by tag and module id. Each of "CONSOLIDATED_PARKING", "PARKINGLPR" and "PARKINGQR" should match its underlying parking flag for both true and false.